When the cart screen is recreated, for example after a device rotation or after the system restores the process, a second shopping cart fragment is stacked on top of the restored one. Recreation should reuse the existing cart fragment so there is only one cart instance, with its state intact.

The activity's setup code, probably in onCreate, always constructs a new ShoppingCartFragment and adds it to fl_cart_container under ShoppingCartFragment.TAG. On recreation the fragment manager has already restored the earlier fragment into that container, so we get two overlapping instances. cartFragment points at the new one while the restored one still lives underneath, probably doing its own loading and holding stale state. The usual fix would be to check savedInstanceState, but I'd rather look up the fragment by its tag. Since it is added with a tag, findFragmentByTag returns the restored instance directly, which also repairs the cartFragment reference the activity uses elsewhere. Only if the lookup returns null do I create the fragment and add it.

The cast to ShoppingCartFragment is safe because nothing else should use that tag in this activity. That is still worth confirming. No other code needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then assert two things. First, the fragment manager holds exactly one fragment with that tag. Second, cartFragment is that same restored instance.